The test Javadoc carries internal labels such as "J1" and "J6" that tie each test to some outside numbering scheme. That scheme means nothing to a reader of the code. The comments should describe what each test checks in plain words, without those prefixes.

In StartTest the class Javadoc opens with "J1 start-up through the real web.xml", and the comment on startBuildsEveryCacheFromTheDatabase begins with "J1:". MessageAndSettingTest does the same with "J6" on its class and on dbMessageTakesItsArguments. These prefixes probably point to a checklist or plan that lives outside the code, so a reader gets no meaning from them. They also go stale if that plan is ever renumbered. The rest of each sentence already says what the test covers, so I only need to drop the label and capitalise the first word that remains.

I am removing the labels rather than defining them somewhere, because a lookup table would keep the dependency on the outside scheme alive. Other test classes probably carry similar J-numbers and still need a look so that the whole suite reads the same. This is a comment-only edit. No behaviour changes, so no test needs to pin anything down, apart from confirming that the classes still compile.